Collaboration between two running programs misbehaves in a few ways. When one program sends a window interaction that is not a selection, such as an empty zoom after a click or a whiteboard interaction without a sketch, the peer drops every selection and may lose its whiteboard. Pressing "Send my windows" opens a second copy of windows the peer already shows. An Fxt display comes back as a plain Fxi. Selections and whiteboards should survive unrelated interactions, each window should appear once in both programs, and the graph type should survive the trip. Tests should pin all of this down.

Today the collaborator test fakes a selection by calling setSelected on a cell of program b, waits for the same cell to be selected in a, and checks that a has one frame. That misses what a real click does. A mouse press and release on a GraphPanel probably sends two interactions: the selection and an empty zoom. On receipt, GraphWindowServer calls frameManager.unselectAll for every interaction before it hands the window to processInteraction. So the zoom that follows a click clears the selection the click just made in the peer. The fix on the server side is to unselect only for interaction type 10. The test has to dispatch real MOUSE_PRESSED and MOUSE_RELEASED events to the panel, with the panel shown first, so that the zoom is really sent.

Checking that something stays selected is a negative check, and waitFor cannot prove it. I will add a small helper, settle. It displays a fresh window in the program on a given port and waits until that window appears in the peer. If a program's messages reach its peer in order, which I believe but should confirm, then once the new window shows, everything sent before it has been handled. After that a plain assertTrue on the selection is meaningful. I reuse the same helper to order the later steps.

"Send my windows" is the second case. When a non-interaction window arrives, the server builds a new GraphFrame even if a frame with that title is already in graphWindowV. So pushing every window to a peer that mirrors them duplicates each one. The server should skip a window whose name is already shown. The test clicks the south button of b's collaboratorFrame. It then settles twice: once through b into a, so a has processed b's windows, and once through a into b, so b has handled whatever a sends back. After that, both managers should hold the same four frames: M, Z1, Z2 and Z3. The old check of one frame in a goes, because settle now adds windows.

The whiteboard case sits in the single-program visual-state test. In GraphFrame's case 22 the received window's whiteboard is assigned even when it is null, which wipes the graph's own whiteboard. The assignment should happen only when a sketch came along. I will send a type 22 interaction with no sketch ahead of the existing type 10 selection. The selection assertions do not show that a non-selection interaction no longer unselects. After that I call LoadFileTest.shown on the panel, which probably lays it out and paints it, so a graph left in a bad state would show up there.

The datasetDisplay test casts the first graph to Fxi, which hides a loss. Fxi.writeSequential writes type 2 even for an Fxt, so the receiver probably rebuilds it as a plain Fxi. Writing 3 for an Fxt fixes that. Casting to Fxt makes the test fail with a ClassCastException if the type is lost again. The stepV assertions stay as they are.

The new code needs imports for BorderLayout, MouseEvent and JButton. Fetching the button through the content pane's BorderLayout south component is brittle, but it avoids adding an accessor just for the test. Related fixes elsewhere, Fx writing its scale styles instead of its number styles and the URL poll keeping its end mark, get their own coverage in the GraphWindowServer tests, not here.